The track info dialog is opened from several places, and each one prepares it differently. Some refresh the view before the fields are filled, some after, and some reset other views. Every path should do the same thing: drop stale pending state, start the dialog scrolled to the top, then show the item's values.

Right now `run()` removes dialog 3 and calls `clearPendingTrackInfo()` and `prepareTrackInfoDialog()` before filling the fields. It then calls `refreshTrackInfoView()` afterwards, before setting `showingTrackInfo` and showing dialog 2. The sibling callbacks call their helpers in a different order. One of them even refreshes before the fields are set, so that refresh sees the reset state. The helpers hide what they touch, and the ordering differences are easy to get wrong. I'll do the resets directly: null out `trackInfoTask` and `trackInfoItem`, and set `trackInfoScrollY` to 0. I'll drop the eager refresh and leave filling the view to dialog 2 when it is shown. I still need to check that the dialog's creation or prepare path actually reads these fields. I also need to check whether the old helpers have other callers before deleting them.

Here the scroll reset comes before the fields are set. Since it only sets a field, the order relative to the field writes doesn't matter. A test should check the state after `run()`. Dialog 3 is removed, and the task and item are null. The scroll is 0. Artist, album, year and Shoutcast are empty strings. Title and description come from the item. `showingTrackInfo` is true, and dialog 2 is shown.